When leaving a save screen while an image save is still in progress, the gallery entry for the saved image can fail to be recorded. This is because the screen's database connection gets closed during teardown while the background save still uses it. Saved images should always get their database entry, even if the user backs out mid-save.

Today the worker thread builds the date string and then calls mDataSQLLib.addEvent on the activity's shared DataSQLLib. onDestroy closes that shared connection, probably on the main thread. It can do so while the worker is still running, so the insert can hit a closed database and the "_display.JPGG" record is lost or the thread throws. The same pattern exists in SaveImageAct and SaveImageCameraAct, so all three need the same fix.

Rather than guarding the shared field with locks or making onDestroy wait for the thread, I open a dedicated DataSQLLib just for the save and close it right after addEvent. I build it from getApplicationContext() so it doesn't hold the dying activity. Worth checking: whether DataSQLLib's constructor opens the database eagerly and whether two connections writing concurrently behave well. A test should destroy the activity mid-save and then confirm the event row exists.